In MultilSelectListAdapter.InitSelected, the parameter is named just "n" and the loop variable "initSName". Readers cannot tell from the signature that the method takes a comma-separated list of names. The names should say what they hold, and behaviour must stay exactly the same.

InitSelected returns early when the input is null or empty according to MyUtil.IsEmptyOrNullString. Otherwise it clears every item's selection, splits the input on commas, and selects each item in list whose toString equals one of the pieces. The logic is fine. The only trouble is that "n" gives no hint that it carries several comma-joined names, and "initSName" is an awkward, unclear name for a single piece. I'll rename the parameter to selectedNames and the loop variable to name. This matches how the sort comparators in other adapters are being tidied, where the underscore-prefixed parameters lose their underscores.

Parameter names are not part of a Java call site, so callers need no changes. I keep the existing quirks as they are: duplicate display names all get selected, and a name containing a comma can never match. A test should check that null or empty input leaves the selection untouched, and that the comma-separated matching selects the same items as before.